When the home screen is closed while an app update is still downloading, the download service stays bound and the update dialog stays open, and progress callbacks keep writing to that dialog. Leaving the screen should release the download and close the dialog cleanly.

Right now, onDestroy removes the pending checkUpdateTask callback and nulls the handler, but it leaves downloadConnection bound. It also leaves updateDialog showing. The progress listener that is registered on the DownloadService binder keeps calling progressBar.setProgress and may set text on contentView after the activity is gone. That leaks the window and touches views on a destroyed activity. So in onDestroy I unbind when serviceBound is true, clear the flag, and dismiss updateDialog if it exists.

Unbinding may not stop an in-flight callback, so the listener also needs to check serviceBound first and return if it is false. The comment treats failure and completion as other paths that probably clear serviceBound too; I still need to confirm that. Clearing the listener on the service is another option, but the flag guard works with the flag the code already has. A test should destroy the activity mid-download and check that nothing is leaked and that later progress values, including -1, leave the dialog alone.